The cached per-field serializer array on OnboardingAnswers is typed as the older t8.a_2 serializer type. The surrounding serializer code now works with t8.KSerializer. Its type and name should match what the onboarding serializer expects, so onboarding answers keep encoding and decoding correctly.

Today OnboardingAnswers has a static childSerializers array typed t8.a_2[]. It is built in field-index order: null for role and childrenCount, and an x8.c_2 wrapping the shared x8.y0_2.a string serializer for age and issues. The generated serializers around it, such as the request and response serializers, now also implement t8.KSerializer, and the nullable helper in q6.a_2 returns t8.KSerializer. An array of t8.a_2 therefore probably forces casts wherever the entries are handed on. I could keep the old name and cast at each use, but that scatters unchecked casts. Retyping the array to t8.KSerializer[] and calling it serializers keeps it in step with the rest.

Every reference to the old field name, probably in the onboarding serializer's childSerializers and decode paths, has to be updated. I also still need to check that x8.c_2 is assignable to t8.KSerializer. The null slots and index order must stay exactly as they are. A test should pin down four entries, with nulls at 0 and 1 and list serializers at 2 and 3. It should also check a round trip where missing fields stay null.